In the voucher list adapter's bind code, the local that holds the voucher flag's text colour is named `colorId`. It is already a resolved colour value from `getColor`, not a resource id. The name invites a later reader to treat it as an id, for example by resolving it again, which would give a wrong or failing colour. Please give it a name that says what it holds: the actual colour of the flag text. Rendering must stay exactly the same.

Right now the bind method declares `colorId` with a default of 0. In the expired branch it is set to the resolved value of `sogou_game_sdk_color_888888`. In the other branch it is set to the resolved value of `sogou_game_sdk_color_ff5359`. It is then passed straight to `holder.mTvFlag.setTextColor`. Both assignments go through `mContext.getResources().getColor(ResUtils.getColorId(...))`, so the value is an ARGB int. The "Id" in the name belongs to the `ResUtils.getColorId` call that feeds it, not to the variable. Right beside it sit `topDrawable` and `centerDrawable`, which are named for what they are and where they go. That mismatch is the only problem. Nothing in the current flow misuses the value, but the name makes a double-resolve mistake easy to write later.

I'm calling it `flagColor` because its one consumer is the flag `TextView`'s text colour. That matches how `flag` names the text for that same view. A generic name like `color` would also drop the "Id" confusion. But the adapter touches several colours and backgrounds, so tying the name to the flag view reads better. I'm not adding a type annotation such as `@ColorInt`. That would mean checking imports and lint setup, and the goal here is only clarity.

The rename covers the declaration, both branch assignments and the `setTextColor` call. These are all inside the same method. No field, parameter or other file uses this local, so nothing else changes. The behaviour is identical, so there is nothing new for a test to pin down. Any existing check that an expired voucher shows the gray flag colour and a non-expired one shows the red colour should still pass unchanged.